When a feed or post request fails, such as opening a post from a link, nothing records which call site the failure came from, so failures cannot be told apart. Every such request's result should carry its own stable identifier, while users see exactly the same behaviour as today.

When opening a post, ContentController issues an API call. On success it closes LoadingDialog and shows PostFragment with the comment id and instance index. On failure a plain MNConsumer closes the dialog and passes the CommandError to onError. Nothing marks that failure as coming from this place. Other feed call sites are the same: poll votes, muting, reactions, composer posting, asset upload, feed sorts and lesson completion. I want one wrapper that takes a numeric tag and the existing consumer. Each site then gets a distinct number, here 20. I prefer this to adding tagging logic inside each lambda or changing Api.call itself, because it keeps every call site's behaviour intact and touches only the argument.

The wrapper is probably untyped, so the inner lambda has to cast its value back to CommandError before calling onError. That cast should hold as long as Api.call only delivers CommandError on the error path, which still needs a look. The number must not clash with the other sites. A test should check two things. The failure path still closes LoadingDialog and forwards the same error to onError. The result is reported under tag 20.